The restart lambdas for the allowed-apps screen are hard to read. They use field names with dollar signs, such as `$changed` and `$default`, and parameters named `obj` and `obj2`. They also cast the second argument to a number and then throw the result away. The names should say what each value is, so the recomposition wiring is easy to follow and maintain.

In AppsListRestart, `g` casts its first argument to the composer `n0.l_2`. It evaluates `((Number) obj2).intValue()` and discards the value. It then calls `activity.appsList` with the stored lists and modifier, passing `n0.r_2.m($changed | 1)` and `$default`. The discarded cast does nothing useful. It would only matter if the second argument were not a Number, and then it would throw, which it probably never does. I'll rename the fields to `changed` and `defaults`, matching the constructor parameters. I'll rename the `g` parameters to `composerArg` and `changedArg`, and drop the dead cast.

Nothing else should change. The `| 1` force bit, the argument order to `appsList`, and the `eb.k_2.a` return value must all stay as they are. The fields are public, so I need to check whether anything outside this class reads `$changed` or `$default` directly. The sibling restart classes (AppItemRestart, ComposableUpdate, ManageAppsContent, AppsScreenContent) get the same renames, so the naming stays consistent. A test should check that invoking `g` still calls `appsList` with the changed value OR'd with 1, and with the defaults passed through unchanged.